In the business statistics instrumented test, tapping the premium stats tile opens the business screen, and the test picks it up with the sign-in helper's generic next-activity step. The dashboard tests are moving to a shared POS-side step for following a tap to the screen it opens. This test should use that same step so that all dashboard navigation tests behave the same way.

BusinessStatisticsTest signs in a BROKER_AGENCY staff member and waits for IntermediaryDashboardFragment. It taps R.id.ll_premium_stats and then calls SignInSteps.nextActivity() to get the business activity. It then waits in turn for StateBusinessFragment and DistrictBusinessFragment on that activity. The sibling tests (PosAgentsTest, ApplicationsTest, PolicyDetailTest, RevertedApplicationTest) are switching from nextActivity to PosSteps.nextScreen, and from nextIntent to nextScreenIntent. Once they do, this file is probably the last caller keeping the old import alive. It also behaves differently from the rest, so I want it on the same step.

Only the navigation step in this file changes. I swap the import and replace nextActivity() with nextScreen(), keeping the rest of the import list as it is. I assume nextScreen returns something waitForScreen accepts, as nextActivity did, because the other tests pass its result straight to waitForScreen. I still need to check that it waits long enough for the business activity to appear. Nothing else changes. The test still asserts that the first row of R.id.rv_states is non-empty and then moves on to the district fragment, so it keeps checking that the tile opens the state and district breakdowns.